The purchase-flow composable content is typed against an unclear composer type, `zp4`, and calls single-letter methods (`O`, `R`, `L`, `g0`, `h`). Nobody reading or changing it can tell which Compose runtime operation each call performs, which makes skip logic, remembered state and effect keys hard to review. I want this class written against the standard `androidx.compose.runtime.Composer` API, using its real method names. It must keep exactly the same skipping, remembering and navigation behaviour, and stay consistent with the other composable helpers being moved to the same API.

Both branches of `PurchaseContent.invoke` cast the target to `zp4`. They decide whether to run with `composer.O(intValue & 1, cond)`, fall back to `composer.R()`, and handle remembered values through `L()`, `g0()` and `h()`. The code around these calls only makes sense if `L` reads the remembered slot, `g0` writes it, `h` is an identity-change check, and `R` skips the rest of the group. The comparison against `SharedDefaults.defaultConfig` as the empty marker supports that reading. So does the pattern of computing a changed flag and then rebuilding only when the flag is set or the slot is empty. Nothing in this file says so in a name.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and call `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd` in place of the unclear calls. The skip gate matters most. I will not keep a two-argument helper. I will write it the way the other migrated files do: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`. `ComposeViewModelHelpers` and `ScaffoldLambda` use that same shape with their own masks. `ScopedStateHolder` uses it too, with 0x93 against 146. Using one idiom everywhere keeps the code consistent, and the skip decision becomes readable in place.

The one edge I have to check is the `intValue & 1` argument that `O` received. In the new form it is no longer passed separately. It is still honoured, because mask 3 includes bit 0. Any call with bit 0 set makes `(intValue & 3) != 2` true and forces the body to run. The body is skipped only when the low two bits are exactly 2 and the composer reports it may skip. I will check that the same holds for both `kind` branches, since both use mask 3.

The remembered-value logic has to keep its exact structure. The selected-index state is created once through `MutableStateFactory.create(null)`, only when the slot holds the empty marker. The navigation builder is rebuilt when any of `item`, `startCaptureTransitions`, `vm` or `callbacks` changed. Those checks must stay joined with non-short-circuit `|`, so that every `changedInstance` call runs on every pass and the slot order stays stable. The effect lambda is keyed only on `vm`, and the launched effect itself stays keyed on `Unit.INSTANCE`. The missing-owner path, which reports an error and does not return `Unit`, stays as it is. So does the "purchase" start destination passed to `NavigationHosts.render`.

This cannot go in alone. The callees take the composer: `ComposableSection.render`, `ComposableLambdas.of`, `EnvironmentAccessor.resolveFrom`, `ViewModelResolver.resolve`, `ControllerFactory.create`, `NavigationHosts.render` and `Defaults.launchEffect`. Each needs a signature that accepts `Composer`, or this class will not compile. The companion helpers are also moving. `ScopedStateHolder` and `ComposeViewModelHelpers` switch to `startRestartGroup`/`endRestartGroup` and `ScopeUpdateScope.updateScope`, and `ScaffoldLambda` uses `changed`. Probably every remaining `zp4` user has to be converted in the same pass, and I still need to confirm that across the project.

For tests, a composition test of the purchase flow should pin four things. The body is skipped when the flags carry 2 in the low bits and the composer is skipping, and it runs when bit 0 is set. The selected-index state survives recomposition. The navigation builder is recreated only when one of its four inputs changes identity. The flow-collecting effect is rebuilt only on a new `vm`. A separate check should confirm that an absent `ViewModelStoreProvider` still takes the error path.